The Messenger application class names its two preference handles with misspellings ("Prefrence", "navdrawer", "firsttime"). It also opens the first-time preferences with a bare 0 mode and a vaguely named constant, fileName2. These names make the code harder to read and search. Clean up the spelling and naming without changing which preference files are used.

Messenger keeps two static SharedPreferences fields, navdrawerPrefrence and firsttimePrefrence. Both are assigned in onCreate inside a try block and read through getNavSharedPref and getFirsttimePrefrence. The first-time file is opened with Constants.fileName2 and a literal 0, while the nav drawer one uses Context.MODE_PRIVATE. The misspellings and the meaningless constant name are the whole problem. Behaviour is fine. I'll rename the fields to navDrawerPreference and firstTimePreference and the getter to getFirstTimePreference. I'll keep getNavSharedPref as it is, since its name is already readable and renaming it would only add churn for callers.

The constant becomes an upper-case name that says what it is, and its value stays "firstTime", so existing users keep their stored first-time flag. I'm swapping the 0 for Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. The getter rename breaks every caller of getFirsttimePrefrence, and any use of fileName2 elsewhere needs updating too. I still need to search the project for both before building. A test could check that getFirstTimePreference returns preferences backed by the "firstTime" file.